The helper class in androidx.fragment.app that many of our filler and logging classes lean on is called `e`. Its methods are called `p`, `d` and `z`. Every call site reads as noise like `e.d(113)` or `e.z(list, ...)`, so you can't tell without digging that one builds an ArrayList from its arguments, one gives back a random int under a bound, and one appends items to an existing list. I want the class and these three methods to have names that say what they do, and every caller to use those names. Behaviour must not change.

In RandomLogger and a handful of activity and demo classes, the helper class is always imported as `androidx.fragment.app.e`. The way its three methods are used shows what they do. `e.p(...)` takes five strings and its result goes into an ArrayList, and later that list is shuffled and picked from. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. `e.z(list, ...)` appends four more words to a list that already exists, before the shuffle. The comments next to these calls describe the list-growing and truncating-division behaviour, but the call names themselves say nothing.

The problem is only readability. A one-letter class with one-letter methods makes every method in RandomLogger harder to follow. It also makes some comments look like guesses, for example the one saying each call "adds four more words to the same list". So I'm renaming the class to SharedHelpers. The methods become `newArrayList`, `randomInt` and `addAll`, names that match what the call sites already depend on. For `randomInt` I'm naming the current behaviour, not promising more. If its range is zero-inclusive, expressions like `d / d1` and `value / d` could divide by zero. One of the other callers already carries a comment saying the divisor must be nonzero. The rename doesn't change this, and I don't treat it as settled either way.

I'm renaming in place rather than adding a second, readable facade that forwards to `e`. A wrapper would leave two entry points with identical behaviour and invite new code to keep using the cryptic one. The `ListUtils` and `PrintHelper` helpers nearby already have descriptive names, so this brings one more helper into line. I'm not touching `a_2.A` in this pass. Its meaning is less obvious from the call sites and it belongs in a separate, focused change.

Inside RandomLogger the edit is mechanical. The import changes, and then every `e.p`, `e.d` and `e.z` is replaced: the list builders in methods like showRandomItemAndDate, logTimeComparison and printRandomItem, the random-int pairs in printCalculationNoise, calculateDateFromProduct and printComparisonAndReturn, and the `addAll` batches that run before shuffles. Arguments, ordering, and the surrounding arithmetic like `d * d1 - d / d1` stay exactly as they are, so output and exception behaviour are the same. The helper class file itself has to be renamed along with its methods. Every other importer must switch too, including the FillerActivity, DemoActivity and RandomListDemo classes. Otherwise the build breaks, which at least makes a missed reference easy to find. I should also search for reflective or string-based references to `androidx.fragment.app.e` and for any keep rules naming it. Those probably don't exist, but a rename would silently break them.

One edge case is the package. Since `e` lives in `androidx.fragment.app`, I need to make sure nothing in the real androidx library's namespace collides with `SharedHelpers`. I also need to confirm no other symbol named `e` in that package was meant to stay. The raw `ArrayList` types in RandomLogger stay raw. Adding generics would be a separate change and could shift casts like `(String) ListUtils.pickRandom(...)`.

For tests, a compile of the whole module is the main guard. Beyond that, a small test should pin down the three renamed methods' contracts. `newArrayList` should return a mutable list holding the given items in the given order. `addAll` should append the items after the existing ones. `randomInt(n)` should be checked over many draws against whatever range it currently produces. If that range includes zero, the test should record it so the latent division risk stays visible.